The function-reference class that routes lock-state changes to the equalizer controller and the EQ edit view model no longer matches the code around it. Several types it imports have moved to other packages. The controller and view model also now expose their state under different names, so the class refers to things that no longer exist. It needs to work against the current names and locations while behaving exactly as before. A locked flag must still turn the editor on or off, and a waiting action must still run exactly once when the equalizer unlocks.

Right now the class does two jobs. In the two `EqualizerController` cases, one of them kind 4, it casts `p1` to a Boolean. It then writes `Intrinsics.areEqual(locked, Boolean.TRUE)` into `controller.state.enabled`, so a null flag counts as false. In the `EqEditViewModel` cases, whenever `locked` differs from the expected value, it reads `viewModel.pendingAction` and replaces it with a fresh `DefaultAction` before invoking the old one. One of those cases also writes `editState.enabled` first. Another is described as kind 7 without touching `editState.enabled`.

This breaks because the surrounding code has been reorganised. `BandLevels` now lives in `equalizer` and `EqSetting` in `app.eq`. `InformationState` is in `app.state`, and the observer type is the `androidx.lifecycle` one. `Function0` should come from `kotlin.jvm.functions`. The controller no longer carries a `state.enabled` field; the flag it toggles is `editorNavigator.active`. The edit view model holds its one-shot action as `disconnectCallback` rather than `pendingAction`. So I need to repoint the imports and rename the field accesses, and leave the logic alone.

The alias route is tempting, because `EqSetting` just gained `index` and `gains` as second names for `iconResId` and `bandLevels`. But adding old-named fields back onto the controller and view model would leave two names for one piece of state, and they could drift apart. It is simpler to have this class read and write the new names directly. `Function1` stays imported from `i6`, as it is now, since the class still implements it.

I have to preserve the subtle parts exactly. The equality check against `Boolean.TRUE` (or against `expected`) must stay as it is, so null keeps counting as false. The stored action must be swapped out before it is invoked. That ordering is what makes each action run at most once, and it means a re-entrant call sees the default instead of running the same action again. The code assumes the callback is never null; since every reset installs a `DefaultAction`, that holds as long as the view model initialises the field. The case that also sets `editState.enabled` must keep doing so, and the others must keep not doing so.

Other parts have to line up too. `DefaultAction` now implements `i6.a_2`, and its own comment calls that a `Function0` so it can sit in `disconnectCallback`. I need to check that this type can be assigned to the field, and that the field's value can be held in the `kotlin.jvm.functions.Function0` local this class uses. If not, the local's type has to follow the field. I also need to confirm that `EqualizerController` really exposes `editorNavigator` with a writable `active` field. Other callers of `pendingAction` or `state.enabled` elsewhere probably need the same rename.

A test should cover each `Boolean` input: TRUE, FALSE and null. For the controller cases it should check that only TRUE sets `editorNavigator.active`. For the view-model cases it should store a counting action in `disconnectCallback` and fire an unlocking value. It should then assert three things: the action ran once, the field now holds a `DefaultAction`, and a second call does not run it again. A re-entrant call from inside the action should see the default. Finally, the test should check that `editState.enabled` changes only in the case meant to touch it.